The SDK's shared common screens have no way to open live chat, because chat lives in its own module that the common code cannot depend on. Users should be able to start a chat from those screens. The chat should also follow the screen's light or dark theme.

DeskCommonUtil today offers locale-aware helpers, such as building a configuration context to resolve strings, but it has no reference to anything in the chat module. The common screens sit below that module, so they cannot call it directly. I want the chat module to register a small callback, a ChatLauncher with a single launch(Activity), and the common screens will invoke it. I prefer this to reflection or a hard dependency because the interface keeps the dependency pointing from chat to common. It holds an Activity only for the length of the call, not in a field. The launcher can be null when chat is not integrated, so callers must check for null and hide or disable the entry point.

The chat also needs the host screen's night bits from uiMode, so the screen stores them through setNightModeFlags before launching. If nothing sets them, the stored value stays 0. The chat module, probably in its initialisation, still has to register the launcher, and the screens have to wire up the button. A test should check that the getters return what was set, that a missing launcher leaves the screens without a crash, and that the chat uses the night flag that was stored.